AnimatorEndListener no longer compiles against the current generic LazyView, and it imports something it never uses. The module should build again without changing what happens when the animation ends: the next screen still starts and the layout still gets its click listener.

In onAnimationEnd, the branch I'm touching starts the intent and finishes the activity. It then casts extra to a bare LazyView, calls a(), and treats the result as a ConstraintLayout so it can attach a ClickDispatcher. LazyView is generic now, since AppUtils.lazy returns LazyView<T>, and Kotlin rejects a generic class used without type arguments. That breaks the build. The import of D2.d_2 is unused in this file, so I drop it rather than keep a dependency that may not even resolve.

I'll cast to LazyView<*>. The code only reads a() and then casts the result to ConstraintLayout itself, so a star projection is enough. LazyView<ConstraintLayout> would only add an unchecked cast and promise something the code never checks. A non-LazyView extra still fails at the cast, exactly as before. A test should confirm this branch still starts the activity, finishes it, and leaves a click listener on the layout.